When a bean-managed session bean begins a transaction and then fails with a system exception, its transaction is only marked rollback-only and stays bound to the thread. The caller's own transaction is then no longer the current one. After such a failure, the client should see its own transaction again, still active.

Today `rollbackOps` in `Tx_Session_BeanManaged` asks `m_tm` for the current transaction. If one exists, it calls `setRollbackOnly`. That dooms the bean's transaction but leaves it associated with the thread. The client handler then runs with the wrong transaction current, so the client never sees its own transaction as the current, active one. The fix is to call `m_tm.rollback()` instead, which ends the bean's transaction and should disassociate it from the thread. The existing `SystemException` catch stays in place. `rollback` can probably throw other checked exceptions as well, and the catch clauses after it still need a look. I also update the comments to say we roll back rather than mark.

The client's transaction is still never touched. It is probably already suspended here, though I want to confirm that, and the comment says the client tx attribute handler does the error handling. A test should add a `failInTransaction` method to `Teller`. It begins a transaction, as `leaveOpen` does, and then throws. The test should check that the client gets a `RemoteException` that is not a `TransactionRolledbackException`, that `m_tm.getTransaction()` is the client's transaction again, and that its status is still `STATUS_ACTIVE`.